The main screen's seven-tab pager never gets its pages. The adapter reports seven positions, but nothing creates the tab fragments, so every slot stays null and the tabs show nothing. Each position should open its section: home, messages, a second home view, friend requests, bookmarks, notifications and settings. When the messaging client setting is 1, these pages should load from free.facebook.com; otherwise they should load from the configured base address. Back navigation, scroll-to-top and the page menu all depend on these tabs existing.

TabPagerAdapter currently extends a base class named b.o.a.d0, whose name is unclear. It declares the seven tab fields, and getCount returns 7. The other switches follow that count. No code creates a fragment for a position, so tabOne through tabSeven are never filled. The callers in MainActivity and ScrollUpClickListener already check for null before using a tab, which is why the app does not crash but the tabs stay empty.

I'll base the adapter on androidx's FragmentStatePagerAdapter and implement getItem. Each position builds its fragment, stores it in the matching field and returns it. I'll keep the same mapping the other switches use: position 3 goes to tabFive and position 4 to tabFour. Position 2 is the odd one. It is a FacebookWebFragment that takes a url rather than htmlLink, and its position is set to 3 because MainActivity's back handling for that tab checks for 3.

Writing the address logic once in a small static helper keeps the messagingClient == 1 rule from drifting between the cases. The fragments already expose public fields, so I'll set those directly instead of adding argument bundles. A state adapter probably suits seven WebView tabs, because it can let go of pages that are off screen. It also means a fragment restored from saved state may not pass through getItem, so its field can stay null. The existing null checks still have to hold.

Callers also need updating: the AppHelper import path and the references to BrowserFragment and tabOne through tabSeven. Tests should check, for each position, the fragment type, its URL and position, and that the right field is assigned. They should cover both values of messagingClient.